Model objects stored in encrypted preferences, and network responses, are parsed through the app's own JSON helper, while the shared HTTP client library ships its own Gson helper. The app should use that one shared helper everywhere, so JSON behaviour is consistent and the duplicate can go.

In this class, putModel serialises the model to plain JSON and stores it under an encrypted key. The matching model getter reads that string back and parses it with gsonToModel into the requested class. Any exception there, or a missing value, yields null. Both calls currently go through JsonUtil2. GsonUtils in the clhttpclient utilities exposes the same method names, toJson and gsonToModel, so I only need to swap the import and the two call sites. The try/catch and the null fallback stay as they are.

Other callers have to move at the same time: the request wrapper, DollApiManager, LandaLixApi (convertToHashMap) and PersonalActivity (gsonToList). Otherwise JsonUtil2 can't be dropped. I still need to check that GsonUtils handles blank or null input the way JsonUtil2 did, and that its Gson settings match. A test should check that a putModel/getModel round trip returns the same model and that a corrupt stored string yields null.